The report screen's period chips (Today, Yesterday, and so on) bucket orders and reviews by the UTC calendar day, not by the day on the phone. On a phone whose day differs from UTC's, such as early morning in Jakarta or anywhere far behind UTC, an order or review placed today lands in yesterday's figures or drops out of today's. Users read these reports in their own local day, so today's orders and reviews should count as today's, and yesterday's figures should not pick them up.

Today the order filter in `OrdersCache.list` takes the first ten characters of each order's created_at and compares them with the yyyy-MM-dd `from`/`to` bounds. That is the UTC date, because the timestamp is an instant. `Review.dateIso` likewise hands back the raw created_at text, so anything that reads a day from it also gets UTC's day. The chips probably compute `from`/`to` from the device's local date, so the two disagree whenever the device's offset moves the timestamp across midnight.

My fix is to parse created_at as an `Instant` and convert it with `toLocalDateTime(TimeZone.currentSystemDefault())`. For orders I take `.date`; for reviews I take the full local date-time string, so callers slicing a date off it see the local day. I could shift the `from`/`to` bounds into UTC instead. That changes every caller of the bounds, and a local day doesn't map to a single UTC date, so it's cleaner to convert each timestamp. Unparseable text needs care. For reviews I fall back to the original string. For orders a parse failure yields null, and the existing rule keeps an order whose day is null, just as one with a missing created_at is kept. The KDoc on `list` should say the days are on the device.

The test has to force a timezone that differs from UTC today, whatever time it is. When the UTC hour is 10 or later I set GMT+14:00, and before that GMT-12:00, so the local day is always a different calendar date. In each case I create an order and a review, then expect both counted under the default filter after a ForceRefresh and both absent under Yesterday. The default zone is restored in a finally block.